The model class that holds a troop (group) member's id, name and state is called MessageItem, and the cache and lookup in ClientManager use generic "cached list" and "message text" names. Code that deals with troop members is therefore misleading to read. Members should be named for what they are, with no change in behaviour.

The class doc on MessageItem already says it is a contact-list item for troop members. It carries an id, a name, a state and a manager flag. The adapter, the row click listener and the packet parser test all cast list entries to MessageItem just to read getId, getName or getState. In ClientManager, cachedLists is keyed by troop id, and findMessageText walks a member list looking for a member id. The names hide this. I'll rename the class to TroopMember. I'll rename the map to troopMembers and the accessors to getTroopMembers and putTroopMembers. findMessageText becomes findTroopMemberName, with parameters troopId and memberId.

This is a pure rename. Behaviour stays the same: getTroopMembers still creates and registers an empty list for an unknown key, and the lookup still returns null when no member matches. Every caller has to move to the new names, and the callers I haven't touched still need a look. In the parser test, I only switch the import and the casts on the FriendListReply members to TroopMember. It should keep pinning the m2, m3, m1, m4 order and the name 乙 for the first entry.